The developer menu can end up empty when items are submitted. If the adapter has no list yet, nothing is ever shown. If the caller passes back the same list instance, it is wiped before being copied. The menu should always show exactly the submitted items. It should also keep building now that the item adapter class in the devmode2 package goes by a different name.

Today `submitItems` copies the current `items` into `oldItems` and then refills the existing list in place with `items?.clear()` and `items?.addAll(list)`. Both calls are null-safe, so if `items` is still null, nothing is stored and the adapter stays empty. If the caller hands in the very list the adapter already holds, `clear()` empties the source too, and `addAll` adds nothing. Either way the diff runs against the wrong contents. I'll assign a fresh `ArrayList(list)` to `items` instead. That works from a null start, never touches the caller's list, and keeps the adapter's list independent of later changes by the caller. The `oldItems` snapshot and the `DiffCallback` order stay the same, and the comment about copying before clearing no longer fits, so I'll reword it.

Separately, the adapter in `devmode2` is being renamed to `DeveloperItemAdapter`, which probably clashes with another import here. Aliasing it back to `DeveloperItemAdapter2` keeps the rest of this file unchanged. Tests should pin down that the first submission fills the adapter and that resubmitting the same list keeps its contents. They should also check that the caller's list is left unmodified.